Across the fragment classes, calls to LogHelper.handleLog pass the log level as the bare number 3. Readers can't tell what that number means without looking it up. The level should be written as the standard Android log-level name, so each call's intent is clear and consistent everywhere.

In StoreFragment, LogHelper.handleLog receives the literal 3 in two places. One is the banner in onCreateView, and the other logs the formatted store URL in fetchStoreUrl. The same pattern repeats in the other fragments. The value 3 equals android.util.Log.DEBUG, so I can replace the literal with that constant and importing android.util.Log is enough. I'm not adding a new constant to LogHelper because the framework already defines these levels, and using them keeps the call sites in step with whatever LogHelper probably forwards to. It's worth a quick check that handleLog takes an int level and compares it against Log's constants, not some private scale of its own.

The value passed stays exactly the same, so runtime behaviour doesn't change. No test is needed beyond compiling and seeing the same debug output as before. The existing messages, including the "SpeakerFragment" banner text inside StoreFragment, are out of scope for this cleanup.